Our network calls pick their threads through a project-wide holder of shared scheduler fields instead of asking RxJava and RxAndroid directly. That indirection hides which threads are in play and adds a piece of global state every caller depends on. Each call site should state plainly that work runs on the io scheduler and results arrive on the Android main thread, with behaviour otherwise unchanged.

Right now the adapter's confirm/decline booking request subscribes on RxSchedulers.ioScheduler and observes on RxSchedulers.mainThreadScheduler. Presenters such as SplashPresenterImpl, ContactUsPresenterImpl, SwitchAccountPresenterImpl, ChangePasswordPresenterImpl and OffersPresenterImpl follow the same pattern. The fields are presumably meant to be io and the main thread, so I will call Schedulers.io() and AndroidSchedulers.mainThread() at every site. I am choosing direct calls over another shared wrapper or a transformer because the point is to make the threading explicit where the request is built. I still need to confirm that RxSchedulers really holds exactly those two schedulers and nothing else, so the swap does not change behaviour.

Every file that imports RxSchedulers has to move in the same pass, or whatever happens to the holder afterwards will break the build, so I will grep for its remaining uses. The observers are left untouched. Unit tests that relied on swapping the static fields will now need RxJavaPlugins and RxAndroidPlugins scheduler hooks. A presenter test should pin down that the callbacks still fire on the expected scheduler.